The guide screen's ViewPager adapter and its page-change listener name every callback parameter arg0, arg1 and arg2. This makes the scroll logic hard to follow. Code that checks arg0 against the page count, or fades views by 1 - 4 * arg1, gives no hint whether the value is a position, an offset or a pixel count, and the comments have to explain it. The feedback view's pager adapter has the same naming. I want the parameters to carry descriptive names that match what ViewPager passes. Behaviour must stay exactly the same, so later edits to the guide's fade-out and indicator logic are less error-prone.

In GuideActivity, the adapter's isViewFromObject compares its two arguments by identity. destroyItem removes views.get(arg1) from the pager, and instantiateItem adds views.get(arg1) at index 0 and returns that same view. restoreState, saveState, startUpdate and finishUpdate do nothing. The PageChangeListener then works on the raw values. onPageScrolled logs all three, calls finish() when the first value equals pages.size()-1, and when it equals pages.size()-2 it sets the last page's alpha to 1 minus the offset and nextButton's alpha to 1 - 4 times the offset. onPageSelected moves the selected indicator point only when the position is below pages.size()-1, and it updates currentPage. onPageScrollStateChanged is empty.

Nothing here is functionally broken. The problem is readability. The comments already say things like "arg0 is the leftmost visible page", which shows the names themselves fail to say it. I will rename the parameters to what ViewPager documents them as. In the adapter that means view and object for isViewFromObject, pager with position and object for destroyItem and instantiateItem, state and loader for restoreState, and pager for startUpdate and finishUpdate. In the listener that means position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The comment that mentions arg0 should now say position, so it keeps matching the code.

I considered a broader cleanup as well, such as moving to the ViewGroup-based adapter overloads or dropping the redundant casts to ViewPager. That would change which methods are overridden and could alter behaviour on some library versions. I am keeping to a pure rename, with the same signatures and the same bodies. The parameter names in Java are not part of the override contract, so dispatch is unaffected.

The main risk is a missed occurrence. An old arg name left in a body would fail to compile, because the parameter no longer exists, so the compiler catches that. Swapping two names by mistake is worse. For example, using positionOffsetPixels where positionOffset belongs would still compile but break the fade. I need to check that the alpha expression 1 - 4 * positionOffset and the setAlpha(1-positionOffset) call use the float offset, and that the log string keeps the same order. The HomeFeedBack adapter gets the same renaming for consistency. There I will name the startUpdate and finishUpdate argument container, because it is not cast to a pager there. Other adapters in the project may still use arg names and probably deserve a later look.

No new test logic is needed, since the behaviour is unchanged. Existing checks, or a manual swipe through the guide, should confirm three things: the controls fade during the swipe toward the last page, the activity finishes once the last page is reached, and the indicator tracks every page except the last.